When a chart is swapped, with the x axis running down the screen and y across, this filled series with a stroke line does not draw correctly. The outline and the point markers are placed as if the chart were not swapped, so they do not line up with the axes. The filled area also does not follow the swap. In a swapped chart, the fill, the line (both the plain and the palette-coloured kind) and the markers should all match the axes. Unswapped charts must render exactly as they do today.

The draw method passes `renderParams.xCoordinates` and `renderParams.yCoordinates` unchanged to three places: `drawBandArea`, then either `drawLinesDynamic` (when the annotation layer is a `StrokePaletteProvider`) or `drawLines`, and finally `drawWithValues` for the markers. Nothing in that path looks at whether the series is swapped, so in a swapped chart everything lands on the wrong axis. The `drawBandArea` call passes `animated` as its seventh argument. As far as I understand, the native area routine takes the swap flag in that slot and handles the orientation itself. So the fill should get `renderParams.isSwapped()` there and keep its coordinates unchanged. I still need to confirm that parameter's meaning in the painter interface.

The line and marker calls have no swap handling. For them I pick the coordinate arrays once, as a local pair that is y/x when swapped and x/y otherwise, and use that pair in all three calls so the two stroke branches and the markers stay consistent. Bubble and scatter series use the same array swap. Column, OHLC and candlestick series instead rotate the canvas with `turnForSwap` and restore it afterwards. I will not rotate here: the area routine already swaps on its own, so a rotated canvas would probably swap the fill twice. Swapping only the arrays keeps the fill and the stroke in agreement. `animated` and `clearBuffer` still go to the line calls unchanged.

A test should render a swapped chart and check that the line vertices and markers sit at the transposed positions, lying on the fill's edge. It should cover both the palette branch and the plain-brush branch. It should also confirm that an unswapped chart renders the same as before, including the fill.